The recent-files list in RecentFileActivity depends on a custom layout manager class from a helper package, and it sets horizontal orientation through a bare `0` that only a comment explains. The list should keep scrolling horizontally but use the standard AndroidX layout manager, so the screen no longer needs that helper and its intent is readable.

Today `setupList` builds a `LinearLayoutManager1` from the `com.hd.whale.common.helper.rv.layoutmanager` package with the arguments `this` and `0`, and a comment says that 0 means horizontal. The magic number and the nonstandard class make the behaviour hard to check. What that class does beyond orientation is unclear; it probably just wraps the stock manager, but I still need to look at it for overrides such as scroll handling or exception suppression that the list might rely on.

I'll switch to `androidx.recyclerview.widget.LinearLayoutManager` and call its three-argument constructor with `LinearLayoutManager.HORIZONTAL` and `false` for reverseLayout. That makes the orientation explicit and removes the comment. Keeping reverseLayout false matches the usual default, but I should confirm the old class did not reverse the layout. The adapter setup stays as it is. Other places that use `LinearLayoutManager1` probably need the same change, and if nothing else uses it the import may be removable. A manual check should confirm the list scrolls horizontally, starts empty, and shows scan results as they are appended.